The game-list tests still treat the room screens as missing from the build. They route the four machine types to empty placeholder activities, so they only show that some route was chosen. The real room screens for TaoNiu, TuiBiJi, MJ and MoGuiCheng machines are now part of the test build. The tests should check that tapping a game opens the real room for each machine type, and that the room, once opened, actually enters the group it was given. Without that, a room that opens but never joins its group would still pass.

Today the games test registers the routes in setUp and then adds a dynamic "game" route group to ARouter. That group maps the four room paths to empty Activity subclasses defined inside the test: TaoNiuRoom, TuiBiJiRoom, MJRoom and MoGuiChengRoom. A small room() helper builds each RouteMeta. The quick-start test, the machine-type test and the group-offer test then compare the started intent's component class against those placeholders. In g2 the rule table pairs machine_type and machine_types with a placeholder class. For each rule it answers operation_getGroupData with a hand-written JSON body, taps the first card, and checks the intent class and that groupData carries the machine_types value.

The placeholders exist only because the real rooms used to be absent. Now that the real machine activities are in the build, the placeholders hide what matters: whether the real room screen comes up and does its job. So I will drop the placeholder classes, the dynamic group override and the room() helper, and let the routes resolve to the real classes. The session test has the same kind of hedge: it asks Class.forName whether the home group exists and otherwise expects nothing to start. That hedge should go too, leaving an unconditional check that HOME starts.

Two places only need their expected class changed. The quick-start assertion becomes MoGuiChengMachineActivity, and the group-offer assertion becomes TuiBiJiMachineActivity. Comparing the intent's component name is still enough there.

g2 should go further than the intent. It will drive the started activity to life, probably through a Host helper that follows the next started intent, and then assert that the resulting activity's class equals the expected room class. The real room calls the backend when it enters. So after each tap I clear the recorded requests before the room starts, and then inspect the first operation_updateRoomData request. Its state must be "2" and its group_id "101". Clearing matters: without it, requests from an earlier rule's room would be counted against the current one. The check that getGroupData was asked for group 101 moves inside the loop and reads the latest request, because clearing would erase the first one.

The response body also needs care. A real room parses far more of the group data than the two machine fields, so a hand-written minimal body could make the real activity crash or fall into a different path. I will start from the full canned getGroupData answer the rooms test already uses, parse it with Gson, and overwrite only machine_type and machine_types for each rule. This keeps every other field realistic. I also build a label from the two numbers so a failing rule is easy to find.

What the test must pin down is the full table. For machine_type 2, machine_types 88 and 89 open TaoNiu and 1 opens TuiBiJi. Machine_type 1 with 87 opens MJ and with 88 opens MoGuiCheng, and machine_type 3 with 87 opens MoGuiCheng. In every case the room must actually start and must report entering group 101 with state "2". Alongside this, the me-screen test is moving to open the real HomeActivity and switch tabs rather than hosting the fragment alone, in the same spirit.